The daily tasks reward box misbehaves when its view is detached and reattached, for example when scrolled out and back or when the screen is recreated. Opening animations can fire their end handling more than once because earlier listeners stay registered, and the floating value view can stay stale or empty. The box should animate once per open and show its value cleanly after reattachment.

Each time a positive number comes in while the view is attached, the code adds a new OpenViewAnimListener to mOpenView and plays the animation. Nothing ever removes the older listeners, so after several opens every earlier listener still runs when the animation ends, each with its own old number or type. Clearing all animator listeners on mOpenView before adding the new one keeps exactly one active. I do it in both paths, the one that checks isDetached first and the typed one that adds the listener before that check. Removing only "our" listener would mean holding a reference. Since this view owns mOpenView, removing all of them is simpler, but I still need to check that nothing else registers a listener on it.

On detach, isDetached is set and the upward value view is probably emptied. Nothing resets that state when the view comes back. In onAttachedToWindow I clear isDetached. If mUpwardValueView exists but has no children, I drop it: removeView runs only when the upBoBoAnimatorAttached compareAndSet from true to false succeeds, and mUpwardValueView is then nulled so it gets inflated again when needed. A test should cover detaching, reattaching and opening twice, and confirm the end handling runs once and the value view is rebuilt.